The log view panel still registers its toolbar through an older builder path that takes the menu model and the whole handler. Other panels register their toolbars through the shared registry. This panel should do the same, so toolbar construction is uniform and the handler is used only for its caption.

Right now LogViewPanel calls addToolBar with the result of ToolBarBuilder.build. That call is given getMenuModel(), the global menu set and actions, COLUMN_CONFIG, the full handler and localMenuSource. Elsewhere, panels such as ApplyPatchPreviewView and RevisionPanel go through addAction with ToolBarBuilder.create, keyed by a toolbar id, and ApplyPatchPreviewView feeds it getRegistry(). Keeping one panel on the old path means two toolbar entry points to maintain. I'll switch this call to addAction with TOOLBAR_ID and create(getRegistry(), ...). For the handler I'll pass a handler::getCaption reference rather than the whole object, because the builder probably only needs the caption supplier.

The arguments stay in the same order, and the merge-mode logic that follows is untouched. The comment below the call still holds: export and the other actions are always added, and property loading happens only in merge mode. I still need to check that getRegistry() is available on LogPanelBase, and that create's parameter type matches a caption method reference. Any remaining callers of build or addToolBar need to move over too. A test should confirm that the toolbar is registered under TOOLBAR_ID, in both merge and non-merge modes, and that it shows the handler's caption.